Several Robolectric test classes each repeat the same boilerplate to open a menu entry and to find the fragment on screen. The info/offline test should stop duplicating this so that a change in how the main screen is driven needs fixing in one place only.

Right now the info helper in InfoAndOfflineTest opens the info page in two steps. It loads the navigation array through Preferences and passes the first entry with type 777777 to onSelectNavigation. Then, while waiting, it looks up the current fragment with supportFragmentManager.findFragmentById(R.id.fragment_container). EventsTest, CategoryListTest, MapRulesTest and DetailTest spell out the same lookups. So I'm putting shared helpers in the common test utilities next to waitFor: startMain, plus the MainActivity extensions choose and shown. Each test then uses those.

In this file I only swap the two call sites. choose still calls first, so a missing entry throws as it does today. shown returns a nullable fragment, and the safe-call chain keeps the early return of false while the page is absent. The wait on lastLoadData stays the same. Whatever else this file does to build its activity still needs a look. The existing info and offline assertions should pass unchanged.